LoginWorker_Factory has no way to receive its providers for the remote API, the command processor and the async-running notifier. Its three fields are never assigned, so get() cannot build a working LoginWorker. Callers need to be able to hand these providers in when they create the factory.

Today LoginWorker_Factory declares three private Provider fields, remoteApiProvider, commandProcessorProvider and asyncRunningNotifierProvider, and get(Context, WorkerParameters) builds a new LoginWorker from them. Nothing ever assigns those fields, though. The class only gets the implicit no-arg constructor, so the fields stay null and get() has nothing real to draw from. The class comment already says the factory builds LoginWorker from exactly these three collaborators, so what is missing is a way to supply them.

I'll add a public constructor that takes the three providers and stores them. Setters would let a factory sit half-built, so constructor injection is the better fit. I'm not adding null checks. Whoever builds the factory, probably a DI graph, still needs a look to confirm it calls this constructor. A test should pass in stub providers and check that get() hands their values to the LoginWorker.